The seller page's per-product shipping lookup needs the fulfillment presenter's toggle, postal-code sanitizer, user repository, schedulers and subscription container, but the presenter keeps them all private. The activity needs to reach them so the lookup builds and runs.

FulfillmentPresenter takes GetShippingUseCase, UserRepository, SanitizePostalCodeUseCase, SchedulerStrategies and ToggleRepository as private constructor properties. It also holds a private CompositeDisposable, which its doc comment describes as collecting the presenter's subscriptions so they can all be disposed in one call. The getShippingInformation lambda in SellerPageActivity reaches into the presenter for these objects. It still uses names the presenter does not have: featureToggle, postalCodeUseCase and compositeDisposable. I am renaming those accesses to toggleRepository, sanitizePostalCodeUseCase and the presenter's container. Even with correct names, private visibility blocks them.

I could move the lookup into a presenter method instead. For now I am dropping private from the five constructor properties and from disposables. SellerPagePresenter gets the same treatment, except that its repository stays private. Another option is internal, which WeltaLorPresenter uses for its schedulerStrategies. Subscriptions the activity adds go into the presenter's disposables, so they are still released in that single call.

A test should pin down three things. The toggle gates the request. The postal code is sanitized before use. Nothing is requested when the sanitized code is empty.